The Mesh popup helper and the UPnP screen's contract are moving from the app's Anew.Mesh packages into the com.obrelor.old.router tree. The UPnP settings screen should still build against them after the move and behave exactly as it does now.

The UPnP activity sits in com.obrelor.router.app.activity.Anew.Mesh.MeshUPnP. It picks up its contract implicitly because both share that package. It gets PopUtil from com.obrelor.router.app.activity.Anew.Mesh.MeshUtils. Both now live under com.obrelor.old.router.Anew.Mesh. The activity itself stays where it is, so the old package-local resolution no longer works. I will add an explicit import for the contract and repoint the PopUtil import. I am only changing imports, not moving the activity too, because the other Mesh screens (Elink, Noops, DeviceLimit, GuestNetwork, WiFi) get the same treatment. Their packages and the BaseActivity import stay unchanged.

One thing still needs a look. The relocated contract's nested upnpView and upnpPresenter interfaces carry no public modifier. Accessed across packages, that would probably keep the activity from compiling. The test that matters is a clean build, and the UPnP screen should still load and save settings with its popups working.